The touch handlers in HealthRecordInfoActivity have generic names, onFieldTouch and onFieldTouchAlt, that don't say which field each one handles. Readers have to check the annotation to tell height from weight. Give each handler a name that states its field, so the code is easier to follow and maintain.

In HealthRecordInfoActivity, onFieldTouch is bound through @Touch to hr_info_height, and onFieldTouchAlt is bound to hr_info_weight. On ACTION_DOWN each one posts a delayed scroll runnable on scrollView with a 150 ms delay; the weight handler posts a WeightScrollRunnable. The behaviour is fine, but "Field" and "Alt" say nothing about which input each handler serves. I'll rename them to onHeightTouch and onWeightTouch so the names match the view ids and the runnable names. ChangePwdActivity has the same problem with onFirstFieldTouch, onSecondFieldTouch and onThirdFieldTouch, so I'll name those after the old, new and confirm password fields to keep the two screens consistent.

This is a pure rename. The bodies, the delays and the @Touch ids stay as they are. The generated OnTouchListener classes call these methods by name, so they have to be updated too, or the build breaks. The ChangePwdActivity handlers use a bare @Touch, which probably takes the view id from the method name. Renaming them could therefore change or break that binding, and it still needs a check. A test should confirm that touching each field still scrolls it into view.